CheckoutTextWatcher sets view visibility with bare integers, 8 and 0. A reader has to know that these mean gone and visible. Like other classes in the codebase, this class should use the named View visibility states, so the intent is obvious and the behaviour stays exactly the same.

In CheckoutTextWatcher, the case 0 branch hides errorView. It then shows iconView when there is text and hides it when there isn't. The default branch hides brandView. All of these calls pass the literals 8 and 0 to setVisibility. Those numbers equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. Several other classes carried comments explaining that 8 is GONE and 0 is VISIBLE, and that is a sign the literals are confusing. I am replacing each literal with the matching View constant rather than adding another explanatory comment. The constants document themselves, and the comments elsewhere can then be dropped.

This class already refers to View as a type, so the constants need no new import. Other files touched in the same sweep may need an import of android.view.View, and that should be checked in each one. The replacement has to map exactly: 8 becomes GONE, never INVISIBLE. Because the compiled values are identical, there is no behaviour to test beyond checking that visibility after each text change matches what it was before.